Swiping left or right on the customer main screen should move to the neighbouring tab, but swipes over the tab content do nothing. The swipe limit also assumes more tabs than the screen has, so swiping past the last real tab would misbehave. Swipe navigation should work and stop cleanly at the first and last tabs.

In `MainCustomerActivity`, `onCreate` builds a `gestureListener` backed by `MyGestureDetector`. It then sets the current tab and `currentView` from the "page" extra. Swipes over the tab content never change tabs, so that listener is probably never attached to the area the user touches. I'll attach it to `android.R.id.tabcontent`, the frame that holds every tab's content. That is simpler than overriding the activity's touch dispatch, and it scopes the gesture to the content rather than the tab bar.

The bound is also wrong. `maxTabIndex` is 5 with a "starts at 0" comment, which assumes six tabs. The screen probably has four, so it should be 3. Otherwise a swipe forward from the last tab would ask for an index that doesn't exist. One caveat: a parent's touch listener only sees events its children don't consume, so scrolling lists inside a tab may still swallow swipes. That needs checking on each tab.

A test should cover four cases. Opening with each "page" value and swiping should move exactly one tab. Swiping back on tab 0 should stay on tab 0, and swiping forward on tab 3 should stay on tab 3.